Saving on the server edit screen and on the routing rule edit screen is handled in two places. This file has its own direct implementation of each save. The app's coroutine task runner also has its own step for each. The copies can drift apart, for example in how a failed rule save is reported or where a new rule is placed. The same consolidation is under way for the subscription load and the user-assets refresh. I want each of these two saves to exist in one place only. Both screens should keep their current results: true when a server is stored, and 2 or 0 for a rule.

Right now saveProfileAndFinish calls AppConfigHandler.saveServer with the profile and activity.I(), and reports success when the returned guid is non-empty. saveRuleset calls LocalProxyManager.setRoutingRuleset at activity.getPosition(). It returns 2, or logs and returns 0 if an exception is thrown. Both are plain blocking functions. The file's header says LaunchBlock runs them off the main thread. CoroutineTaskRunner probably already holds its own steps for these two saves, under kinds 12 and 10, so the logic exists twice.

I'll make both functions suspend and have them run the runner's step inside coroutineScope. I'll pass the same arguments and cast the result to Boolean or Int. This matches how IndexedSuspendBlock now hands kinds 16 and 18 to SuspendTask rather than keeping its own copies. The other way would be to delete the runner's kinds and keep the direct calls, but the runner is the path the other screens already go through. The wrappers stay small, and AppConfigHandler is no longer needed here, so its import goes.

A few things still need a look. Because the functions become suspend, every caller has to be inside a coroutine. The LaunchBlock call sites should be checked, since they probably already are. The casts to Boolean and Int fail hard if the runner's step returns anything else, so I need to confirm that kinds 12 and 10 return exactly those types. The old saveRuleset caught exceptions and returned 0. I have to check whether kind 10 does the same, or whether an exception would now reach the caller. The old doc said a new rule, with a position below 0, goes first. I'm dropping that wording because I haven't confirmed the runner's ordering, and that needs checking too.

Tests should pin down a few cases. saveProfileAndFinish should return true when a profile is stored and false when the save yields an empty guid. saveRuleset should return 2 on success and 0 when storing fails. Adding a rule with a negative position should land it where the screen expects.